The search tasks and view models still compile against the old error-handling presenter and old scheduler accessors. Those are being replaced by a typed error-handling presenter and a dispatcher provider that exposes its IO and main schedulers as functions. AreaSearchTask has to be moved onto the new API so the module builds again. Its subscription behaviour must not change.

AreaSearchTask imports ErrorHandlingPresenter from app.lifecycle. Its two repository calls are updateNotificationPreferences and fetchSearchAreaById. Both subscribe on schedulerProvider.ioDispatcher and observe on schedulerProvider.mainDispatcher, reading them as properties. The provider now exposes these as functions, and the presenter class is now TypedErrorHandlingPresenter. So both call sites need ioDispatcher() and mainDispatcher(). The threading stays the same: subscribe on IO, observe on main, and the same AreaListCallback and AreaCallback.

I could rename every ErrorHandlingPresenter reference in the file. Instead I'll import TypedErrorHandlingPresenter under the alias ErrorHandlingPresenter, which matches what the sibling files FavouritesTask and EnquiredPropertiesTask do. That keeps the callback class declarations untouched. I still need to check whether those callbacks pass a named constructor argument. Other files had to switch to screenName, so a callback here that uses an old parameter name would break. A test should confirm that both requests run on the IO dispatcher and deliver to the callbacks on the main dispatcher, using a test provider.